The StationInfo class is hard to read in a few places. The cached-load path keeps two variables for the same deserialized object. Several background tasks declare a local named sti that shadows the outer variable of the same name. The line parser reuses a variable with the unclear name hofunc for car-info keys, timetable line keys and direction keys. The exit parser adds a needless temporary. I want these spots cleaned up so the code is easier to follow and review. Behaviour, file formats and results must stay exactly the same.

In the load method, the object read from the ".stt" file goes into st. It is then copied into a final variable, result, so the anonymous AsyncTask can capture it, and st is also assigned to the outer sti. Two names hold one object for no reason. I can make the variable final when it is declared and assign it to sti directly. Inside each doInBackground, a local StationInfo sti is declared and returned at once. It shadows the enclosing sti, which is confusing when reading the code. Returning the new StationInfo directly removes the shadowing. This applies to the result.lastmod case and to both "dummy" cases.

The reader-based constructor reads keys line by line. It stops each loop at null or at an empty line, and the same String variable serves three loops: car-info keys, outer timetable keys and inner timetable keys. Its name, hofunc, says nothing about its role. The reuse is fine and probably intended, because each loop reads fresh lines into it. Splitting it into three variables would add noise without any gain, so I only rename it to key. I must keep every condition exactly as it is: the null check, length()>0, the nesting, and the fixed count of three TimeTable entries per inner key. Any change to how many lines each loop consumes would shift the parse of the rest of the stream.

In the exit parsing loop, the token from sc.next() goes into a temporary str before it is added. Passing sc.next() straight to temp.add gives the same order and the same count.

None of this changes behaviour. The Serializable shape is untouched because only local variable names change, so cached ".stt" files still deserialize. A test should load a stored station file and compare the exits, the carinfos keys and the nested timetables map against what the code produced before. It should include an empty-line separator between sections so the loop termination is covered. Running the cache-hit and cache-miss paths confirms that the background tasks still build their StationInfo from the same arguments.